The newer premium purchase page and the code around it need three values from the VIP config: the agent centre page, the agent application page, and the H5 pay path. These have no accessors on the VIP config object today, so those entry points cannot be built. Each value should read as an empty string until the config has been stored.

VipConfig already keeps its values in MMKV through MmkvHelper. Some of them, like the redeem code URL, are plain strings read with getString, and others are stored as objects with putObject. These three come from the vip_config list as config items. For that reason I plan to read each one with getObject under its key and take the value from the ConfigItem, so that it matches how AppConfig exposes its items, for example the community and invite entries. Callers such as the purchase activity and VipWebViewViewModel want a plain string they can check for emptiness. So I'll return "" instead of null when nothing is stored or the item's value is missing. This differs from getRedeemCodeUrl, which returns a nullable String.

The writing side, where these items are saved under "agent_center_url", "agent_apply_url" and "vip_pay_path", probably sits in the config-list handling and still needs a check. The key strings have to match exactly what is written. A test should store a ConfigItem under each key and read back its value. It should also check that a missing key gives an empty string.